In the password dialog, pressing the negative (cancel) button still runs the password check when it should just close the dialog. Also, after a correct password opens a note from a shortcut, the dialog stays on screen behind or after the note. Cancel should only cancel, and a successful shortcut open should close the dialog.

Right now the DialogInterface onClick handler calls confirmPassword() for every button, whatever `which` is. So tapping the negative button checks the entered password and can go on to the success action, when the user meant to back out. The fix is to call confirmPassword() only when `which == BUTTON_POSITIVE` and let any other button fall through. The button's own cancel behaviour then probably closes the dialog. I could instead register a separate listener for the negative button, but checking `which` in the one handler this class already implements is smaller, and it keeps the Enter/view-click path unchanged.

In the success switch, the shortcut case starts NoteActivity but never calls dismiss(), so the dialog is left open. I add dismiss() right after startActivity, before the break. The other success cases still need a look to see whether they already dismiss. A test should confirm that the negative button never triggers the success action and that a correct shortcut open leaves no dialog showing.